Tapping a channel on the view-all screen opens the live player with a channel list that does not match the one on screen. Its index then points to a different channel than the one tapped, so stepping next or previous lands on the wrong channels. The player should receive exactly the list the user is browsing.

When an item is tapped, the view-all screen starts liveStraming with an "index" extra and a "LIST" extra. The tapped model is also stored in Videomodel.getInstance(). The existing test expects a three-entry list with index 1, while the tapped channel is "Quiet Channel". So the screen probably displays a subset, perhaps a category, but hands on a larger list. Position 1 in that larger list is some other channel, so the player's next and previous steps start from the wrong place. The fix I want is to pass the same list the adapter shows, so that index and list agree. Adjusting the index against the full list would be the other option, but that keeps stepping through channels the user never saw.

The test should check that the handed-on list has the two entries the screen shows, and that the entry at the passed index is "Quiet Channel". That entry must match the singleton's resource model, which stays as it is. The player-side tests for stepping through a list are also changing, so they still need a look to confirm they agree.